This scene action handler no longer lines up with the rest of the project. Several things it relies on have moved or been retyped elsewhere: the dependency scope it uses for lookups, the extras passed to view model creation, the helper that draws the relay invite detail, and the routine the later branch calls to show its panel. Because of this the handler fails to build or links to the wrong things. It should use the current Koin scope and creation-extras types and call the current helpers with the argument types they now expect, so each branch still shows the same screen with the same state.

Right now the handler keeps the Koin scope from `eo5.a(composer)` in a local typed as `uf9` and gets the `SessionStore` with `koinScope.f(...)`. In the relay branch it builds extras from `je5.Q(resolvedEntry)` typed as `to2`, resolves a `RelayViewModel` through `mfb.Q` against `resolvedEntry.d()`, and hands it with the `fe4`-cast `forward` wrapper to `PathsUtils.relayInviteDetail`. A later branch passes its cached `ResumeTask` to `ConfirmationFlow.panel`. These signatures are out of date: the scope is now the real `org.koin.core.scope.Scope` with `get`, the extras are `androidx.lifecycle.viewmodel.CreationExtras`, and the invite-detail and panel entry points live in other classes with other parameter types.

I keep the change to types and call sites and leave the control flow alone. The remember logic stays the same: `storeChanged` still ORs `composer.f(null)` with `composer.f(koinScope)`, and the store is fetched again only when that is true or the slot is `empty`. The view model lookup still uses the resolved entry's `d()` and extras built from that same entry, as the comment requires. The `a0`/`p(false)` pairing and the literal `64` stay untouched. Changing only the types keeps the composition slots in the same order.

The view model class the invite-detail helper now takes goes by a name, `FontCatalog`, that does not fit the relay screen well. I still need to check that the class bound under that key in Koin is really the relay view model. A wrong key would fail only at runtime. The same goes for the panel branch: the routine it now calls is named for a blocked-users screen. Before I trust that swap, I need to confirm it shows what `ConfirmationFlow.panel` showed. The casts of `forward` and `first` to `Action` and `Callback`, and of `composer` to `UiComposer` and `ComposerHandle`, depend on `ResumeTask` and the composer implementing those types. That also needs a look.

A test should cover three things. The session store must come from the scope once and be reused while the scope is unchanged. The relay branch must build its view model from `resolvedEntry`, not from `entry`. Each branch must pass the same callback instance on recomposition when `onFirst` or the controller is unchanged.